The use case that withdraws a ticket from resale is named TicketResolver2, which says nothing about what it does. It is also easy to confuse with TicketResolver, which recalls ticket distribution. It should carry a name that states its purpose, so readers of the ticket details code and its wiring can tell the two apart.

TicketDetailsViewModel already calls its constructor parameter withdrawTicketResaleUseCase, but the type behind it is TicketResolver2. That sits right next to recallTicketDistributionUseCase, whose type is TicketResolver. The "2" suffix hides the difference, so anyone reading the view model or the AppModules wiring has to open the class to learn which resolver does what. The fix is to rename the class so the type matches the parameter name. I choose WithdrawTicketResaleUseCase because it follows the existing GetEventTicketsUseCase and IsTicketManagementOnlyUseCase naming. I leave TicketResolver alone here to keep the change narrow, even though it would probably benefit from the same treatment.

Besides the class itself and the import and parameter type in the view model, the AppModules factory call that builds it has to change. So does the KDoc on TicketResolver.resolve, which names TicketResolver2.resolve. Any tests or mocks that construct the old name probably need updating too. Behaviour stays the same: the constructor still takes the authentication provider and the remote repository. So there is nothing new to test beyond the existing tests compiling and passing.